When the platform repaints the game canvas on its own, for example after a key press or when the window comes back into view, the whole game frame runs again. Game logic advances outside the loop's own timing, and the picture can come out wrong. A repaint the game did not ask for should only show the last frame again. The game should advance once per frame of its loop.

Right now paint points graphics and screen at the platform's Graphics and calls renderFrame on every call. renderFrame runs the game, not just drawing. So any system-driven repaint counts as an extra frame. I want each loop frame to be marked by frameStartTime. I'll keep an off-screen Image of 240 by 320. I'll render into it only when frameStartTime differs from the last frame drawn, and every paint blits that buffer. The alternative is to skip paint when nothing changed. That would leave the screen blank or stale after the window is shown again, because the platform expects paint to fill the canvas. The buffer is created lazily on the first paint. drawnFrame starts at -1, so the first paint always renders.

Drawing into a persistent buffer, clip state can carry over within a frame but not between calls, since each render takes a new Graphics from the buffer. GameScreen narrows the clip partway through its HUD, so it needs to reset to the full screen before the rest of the HUD and the message box. The resume path in cMIDlet calls updateState, and that should synchronize on the canvas so it can't run in the middle of a paint. A test should check that two paints with the same frameStartTime run renderFrame only once, and that both still draw the image.